The map-ready callback used when picking a new client's location only talks to the map through types and members with unclear short names, such as s1.e_2, h.g_2, p(), q() and e(). It also removes the marker and registers the drag handler by hand, through parcels and delegate calls that catch RemoteException. Nobody can tell what it does or safely change it. It should do exactly what it does today: map type from preferences, permission check, marker, camera, location updates and listeners. But it should use the standard Google Maps, location and AndroidX APIs under their public names, in step with the other map screens.

Right now SeleccionMapaListener implements an interface with an unclear name, s1.e_2, and its entry point is m(h.g_2). Inside, it reads the saved map type and calls nuevoCliente.mapa.p(1) for normal or p(4) for hybrid. It checks fine and coarse location permission through T1.b_2.k. If either is granted, it calls q(), removes any old marker, builds a u1.h_2 by writing fields c, d, e and h directly, adds the marker with e(), and moves the camera with o(d1.o_2.K(posicion, 19.5f)). It then builds a LocationRequest through a(), d(), c() and a raw b = 100, and subscribes on the main looper. Two steps skip the map object entirely. Marker removal casts marcador.a to a delegate and calls e(d(), 1). The drag handler is written into a Parcel and sent with transaction code 31. Both wrap RemoteException in G2.h_2.

The behaviour is fine. The problem is that every line is opaque, and the hand-built parcels tie the code to internal transaction codes. The other map screens, MapClientes and Geolocation, are moving to OnMapReadyCallback, GoogleMap, Marker and FusedLocationProviderClient, and the SerLocation service to FusedLocationProviderClient. This listener should use the same APIs so all the map code reads alike.

I'll map each call to its public counterpart and keep the values. p becomes setMapType with the same 1 and 4. q() becomes setMyLocationEnabled(true). The permission check becomes ContextCompat.checkSelfPermission. The delegate removal becomes marcador.remove(). The option fields become position, title("Cliente"), snippet with the trimmed name, icon(BitmapDescriptorFactory.defaultMarker(240.0F)) and draggable(conTrafico). e() becomes addMarker, and the follow-up becomes showInfoWindow. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(posicion, 19.5f)). The request uses create, setInterval(4000L), setFastestInterval(1000L) and PRIORITY_HIGH_ACCURACY for the raw 100. I could keep the manual parcel code and only rename locals, but that keeps the fragile part. The public calls do the same job without transaction codes, so the Parcel and RemoteException imports can go.

A few details matter. The null guard after addMarker stays, since the result may be null. The mode where neither permission is granted still does nothing past the map type. The map type check still leaves the map untouched for any other stored value. The old code wrapped RemoteException in G2.h_2, which stopped the callback before the new marker or the listeners were set. With the public calls I no longer catch anything here, so any failure is now reported by the library's own exception.

Other code has to line up. The snippet now reads nuevoCliente.mNameTextView instead of campoNombre, so NuevoCliente needs that field. That probably goes with its own move to the public types for mapa, marcador and locationClient, and I still need to check it. ActionDispatcher is passed to setOnMarkerDragListener. LocationChangeListener is passed to both setOnMapClickListener and setOnMapLongClickListener. Both classes must implement those interfaces, and I need to confirm that. Two separate LocationChangeListener instances are still registered, each with the same activity and conTrafico.

A test should pin these down. Hybrid and normal preferences set map type 4 and 1, and any other value leaves the map type alone. Without either permission, no marker is added and no updates are requested. With a permission granted, the old marker is removed and the new one has title "Cliente", the trimmed name as snippet, hue 240 and draggable equal to conTrafico. The camera zooms to 19.5 at posicion. The request uses 4000 and 1000 ms at high accuracy on the main looper. The drag, click and long-click listeners are all registered.